The player status exposes the current source through several accessors: getMode, getSourceName and getSourceMode. Different screens read different ones, so source checks can disagree. The source list's checkmark should come from one common source value, matching the settings screen's source label and the rest of the app.

Right now SourceListAdapter reads owner.device.playerStatus.getMode() twice. Once it stores the result in a local mode, and once it compares the mode case-insensitively against bean.key to decide whether a row is checked. The nearby comment says Wi-Fi is checked for any mode other than bluetooth or line-in, to match getSourceLabel's fallback. That promise only holds if both places read the same value. Across the app, the same question ("what is playing from?") is answered through getMode, getSourceName or getSourceMode depending on the screen. I am moving every caller to a single getTrackSource accessor.

Here both reads switch to getTrackSource. The settings fragment's getSourceLabel moves to it too, so the label and the checkmark stay in agreement. The matching logic stays as it is. Comparisons remain equalsIgnoreCase, and the Wi-Fi fallback is unchanged.

I still need to check whether getTrackSource can return null where getMode did not, because both calls dereference the result directly. A test should set the track source to "bluetooth", to "line-in" and to something else. It should then assert which row is checked, and check that the result agrees with the label getSourceLabel returns for the same value.